The code passes a bare 0 as the flags argument wherever it calls android.util.Base64 for encoding or decoding, and uses other raw literals such as SDK level numbers and retry intervals. Readers have to guess what each number means. The code should name the flag it relies on, with no change to its output or behaviour.

In AESCrypto, decryptAES decodes its input with Base64.decode(rawBase64Data, 0). The encrypt path encodes the cipher output with Base64.encode(encrypted, 0), and the content-key routine encodes the MD5 digest the same way. Each 0 is the flags argument. Base64.DEFAULT has the value 0, so writing the constant documents the intent and leaves the bytes the same. That includes the line breaks that DEFAULT encoding adds. I pick DEFAULT rather than NO_WRAP, even though the DeviceUtil hashing code strips "\n" afterwards. Switching to NO_WRAP would change the content key and the ciphertext strings that are already stored and compared, which I don't want in a readability cleanup.

The same cleanup runs through other files. DeviceUtil gets the same Base64 edit plus Build.VERSION_CODES.KITKAT in place of 19. CertHandler gets named interval and backoff constants, and the comment that quotes the old number needs updating too. Those named constants need to exist with exactly the old values; I still have to check Extra.RMMCheck and PreferencesUtil.BACKOFF_MAX_VALUE for that. A test should check that encrypt and decrypt round-trip, and that the content-key output for a fixed device ID is unchanged.